The show/hide password eye on the two registration screens (RegisterFragment and RegisterFragment2) is implemented twice, as two identical blocks in two different click handlers. Any change to how the eye behaves, such as its icons or how the field's text is shown, has to be made in both places, and the screens can drift apart. Both screens should keep exactly today's behavior, with the toggle defined once and shared by both.

In n_2 case 21 and in e0_2 case 22, the handler casts host to the fragment and checks whether passwordField's transformation method equals PasswordTransformationMethod.getInstance(). If it does, the handler sets secureIcon to R.mipmap.lockedeye and switches the field to HideReturnsTransformationMethod, which shows the password. Otherwise it sets R.mipmap.eye and restores PasswordTransformationMethod. The two blocks differ only in the fragment type. I'll move the logic into a package-level static helper in n_2 that takes the EditText and ImageView, and have both cases call it. Passing the two views, rather than the fragment, avoids needing a shared fragment type. n_2 already holds other static helpers, such as adLoadingDialog, and e0_2 is in the same package, so e0_2 can call it directly.

The behavior must stay byte-for-byte the same. The equals comparison against the singleton, the early return, and the icon/method pairing all carry over unchanged. n_2 needs ImageView and EditText imports, and e0_2 drops its two transformation-method imports since it no longer uses them. Both fragments' fields probably already have those types, but I should confirm that. A test should click the eye on each screen twice and check that the first click shows the text with lockedeye and the second click masks it again with eye.